Registering the device, logging in and logging out each build their backend address the same way: the server from the application object, followed by a path resource formatted with the app id. This is repeated in three places. Any change to how addresses are built has to be made three times, and the copies can drift apart. The address should be built in one place so all three calls stay consistent. The URLs they produce must stay exactly the same.

Right now registerDevice, the login handler inside the dialog code, and the logout routine each cast activity.getApplication() to AppsBuilderApplication. Each then concatenates app.getServer() with String.format(activity.getString(resId), AppsBuilderApplication.getAppId(activity)). Only the string resource differs: register_device, login or logout. It is plain duplication, so I'll pull it into one private static helper. It takes the Activity and the resource id and returns the full URL.

The helper needs an Activity, not just a Context, because the server comes from activity.getApplication(). I'll mirror the existing cast rather than generalise it. All three callers already hold an Activity, so nothing else has to change signature. In registerDevice the local app variable existed only for this line, so it can go. The login and logout code reference app elsewhere in their methods, and I haven't confirmed whether that variable is still used. If it becomes unused it should probably be removed too, but that needs a look before deleting. Other URL builders in the file may follow the same pattern and could use the helper later. I'm limiting this to these three.

Behaviour must be identical. Same server prefix, same format string, same app id argument, and the same getRemoteFile call afterwards. A test should check that each of the three operations still produces exactly the URL it did before for a given server and app id. For example, it can capture the URL handed to getRemoteFile for the login and logout paths.